The server interleaving code uses explicit casts to Server when reading from the free list. The casts add noise, and the same pattern repeats across the mod, map, skin and texture interleavers. The wanted outcome is free-list reads without the extra casts in all of them, with the interleaving order unchanged.

The interleaver builds one combined list from paidServers and freeServers. It advances paidIndex and freeIndex and falls back to the free list when the paid index runs past CollectionsKt.getLastIndex(paidServers). Both places that read from freeServers wrap the result in a (Server) cast. If freeServers is declared with its element type, as I expect but still need to confirm, the cast does nothing, and dropping it leaves the control flow, the indices and the output order exactly as they are.

I am leaving the casts on paidServers alone for now. That list's declared type may not carry the element type, so removing those casts could fail to compile. The Mod, Map2, Skin and Texture interleavers have the same shape, so I will make the same edit in each. Since nothing changes at runtime, no new test is needed beyond checking that everything compiles and that the existing interleaving order still holds when there are more free items than paid ones.